Saving work from the add-work screen for a pay-per-work staff member does not go through cleanly. The server answers a successful add or update with no work record, and the screen expects one. Entering a name, a rate, a number of units and a description and pressing save should record the earning (units times rate) on the staff's balance and finish normally.

Both response observers in WorkTransactionFragment call handleResponse typed as Work?, and the add/update data handler passes the result to onWorkRefresh. The work API probably returns Unit on success, so typing the payload as Work? does not match what arrives, and a cast there can fail on the success path. I'll widen both observers to handleResponse<Any?> and have the add/update handler pass `it as? Work` to onWorkRefresh. A Unit answer then reaches onWorkRefresh as null, while a real Work still goes through. That keeps any code that may return a Work working. The non-null check stays in place. I need to confirm that onWorkRefresh accepts null and still refreshes and closes as it should. I also need to check what the second observer's handler does with its payload.

toolbarBinding currently calls ToolbarOnlyBinding.bind(binding.root). That treats the fragment root as though it were the toolbar layout, which is probably wrong. The included toolbar is already exposed as binding.holderToolbar, so I'll use that. A test should sign in, open the add-work screen, enter 5 units at 10, save, and confirm the balance rises by 50.